Several local variables and constructor properties in the collections app have names that do not match what they hold. In CommonApiRequest, `allDatabase` is actually the collection DAO. Renaming these to describe their contents makes the code easier to read and maintain, with behaviour unchanged.

In CommonApiRequest, the collection-list sync gets `CollectionDb.getDatabase(activity)?.autoDialerDao()` into a variable named `allDatabase`. That name suggests the whole database, but the value is an `AutoDialerDao`, typed that way. I'll rename it `autoDialerDao` so the calls to `all`, `delete` and `insertAll` read as DAO operations. This is a pure rename. The `!!` assertions, the non-empty check before `delete`, and the delete-then-insert order stay exactly as they are. A null dao or a null list still throws at the same point, as the existing comment says.

The same cleanup touches other places with misleading names. Those include `pendingAttendanceResponse` in the inactive-attendance adapter, `addressJsonArray` in the address adapter, and `getMylistResponse` in the address presenter. Renaming that public presenter method means updating its callers too. The project has to compile, and the existing sync behaviour should test the same as before.